The helper that reads the loaded shared libraries from the process maps is a nested class named `cpga` with a method `getCurrsOLoaded`. Both names are unclear and the method's casing is inconsistent. It should have a descriptive name so readers can tell what it does.

Inside APPApplication, the public getCurrSOLoaded delegates to a private static nested class called cpga. Its getCurrsOLoaded clears the static allSOLists, reads /proc/self/maps line by line through readFileByLines, and joins the collected entries with newlines. The Javadoc already explains the purpose, but the class name says nothing. The method name differs from the public one only by a lowercase "s", which is easy to misread. I want to rename the nested class to something descriptive, LoadedSOReader, and give its method the same spelling as the public wrapper. I prefer a rename over inlining the body into the public method, because keeping the reading logic in its own helper keeps the separation the code already has.

Because the class is private and nested, the only callers should be inside this file. I still need to check the file for other references. The comment in the parsing loop mentions cpga by name, so it needs updating to match. Behaviour is unchanged. Any test should only confirm that getCurrSOLoaded still returns the filtered map entries and that the list is reset between calls.